In the liked-images list, a row whose entry is null keeps whatever image and click handler it showed before it was recycled. The user then sees a stale photo, and tapping it opens an unrelated like. Null rows should show nothing and do nothing when tapped.

In LikesAdapter.onBindViewHolder, the binding sits inside likedImages[position]?.let. When the entry is null, nothing touches the holder. A recycled CollectionHolder therefore keeps the Glide request already loaded into imgCollectionCardPreview. It also keeps the itemView click listener, which calls onItemClickListener with the earlier like's id and position. The existing comment even records this as the behaviour, so the comment needs updating as well.

Setting a placeholder would not be enough, because the old listener would still fire. The null branch needs to undo both effects: clear the Glide target on imgCollectionCardPreview, which also cancels any request still in flight, and set the itemView click listener to null. I'll add this as an else branch on the let, inside the existing try. A test should bind a holder to a real like, rebind the same holder to a null position, and then check that the image is empty and that a click reaches no listener.